Several Robolectric test classes each keep their own private copies of the same small helpers. One binds or lays out a RecyclerView row and returns its view, and another reads a TextView's text by id. Maintainers want one shared copy that every test derived from the common server test base can use. That way a fix or tweak to these helpers only has to be made in a single place.

In MemberTest there is a private static row(RecyclerView, int) that creates a view holder through the adapter, binds position pos and returns its itemView. Next to it sits a text(View, int) helper that casts findViewById's result to TextView and returns its text as a string. NotificationTest, BusinessPostTest and EventTest carry versions of the same pair with identical method bodies. ProfileTest and BusinessTest carry a second row variant instead. That variant takes an activity and a list id, measures and lays the list out at 1080x1920, and uses findViewHolderForAdapterPosition. Keeping all of these copies in step by hand is the actual problem.

I'm lifting both row overloads and text into ServerTestBase as protected static members, since every affected test already extends it. Then I'm deleting the local copies, along with the TextView imports that nothing uses anymore. BusinessTest's versions were package-private and could have been called from other classes in the package, so that still needs a look. The two row signatures differ in their parameter types, so they coexist as overloads without ambiguity. No behaviour changes are intended, so the existing tests should keep passing exactly as they do now.